The StudioTest tests that check studio metric events are flaky. One test assumes the returning-user event ("USUARIO-RETORNANDO-7") is always the first event recorded. Another waits until only six events have arrived, then compares against a list of seven in one fixed order. The events are probably sent asynchronously through the metric web view, so their order and timing can vary from run to run. The tests should check that the right events arrive, without relying on arrival order, and should wait until all expected events have come in.

Right now the banner test waits for "GO-MYBANNER" and then asserts that element 0 of studio.m_events is "USUARIO-RETORNANDO-7". The setup-sequence test waits on m_events.size() >= 6 but compares the whole list to seven entries in exact order. Two things can go wrong. The wait can finish with only six events, and the comparison fails. And if the events are reported asynchronously, which the waitFor polling suggests, they can arrive out of order. Either way the test fails even though the code under test behaves correctly.

For the banner test, the order of the returning-user event relative to the others is not the behaviour being tested, so I replace the index check with a contains check. For the sequence test, I raise the wait threshold to seven to match the expected count. Then I copy m_events into a new ArrayList, sort it, and compare against the expected events in sorted order. I copy rather than sort in place because m_events may still be written to by the async path. I keep duplicates in the comparison, since two GAME_CATEGORIA and two GAME_TITLE events are part of the expected result, so checking a set or using containsAll would be too weak. A "≥ 7" wait could let an eighth event in, and the exact list comparison would still catch that.

The existing frequency check on m_webView.m_loaded for the SOUND URL stays as it is. It still pins down that the sound event is loaded exactly once. Sorting requires the java.util.List and ArrayList imports.